Several controller and configuration classes are cluttered with casts that add nothing, such as upcasting a field to Object or casting a String result to String. They raise "redundant cast" warnings and make the code harder to read. I want them removed without changing behaviour.

In this configuration class, GetMainFrm returns MainFrm with an explicit (Object) cast, and any reference type already widens to Object. In CreateDiagramConfiguration, the result of ClassName.substring is cast to String even though substring already returns String. The result of app.GetCompFromNameSpace is cast to WebEntryPoint. That cast is only safe to drop if the method is declared to return WebEntryPoint or a subtype. I need to confirm its signature first, or the build breaks. The (DiagramConfiguration) cast on cmp.CreateDocument probably narrows from a broader return type, so it stays.

The same cleanup applies across the sibling controllers and configurations, including DiagramController, RD3CalendarController, GanttConfiguration and HTMLEditorController. Casts on null arguments need care. Dropping them, as in CreateDiagramController(null, null), is fine only while no other overload with the same number of parameters can also accept null for each argument. Otherwise the call becomes ambiguous or binds to the more specific overload, so I'll check each such call. A clean compile is the main check. A test should confirm that CreateDiagramConfiguration with a dotted class name still resolves through the component's CreateDocument.